In the news search results, loading more is unreliable. If a page fails to load, through a network error or a server error, the next scroll asks for the page after it, so that page of results is silently skipped. After a non-success HTTP reply the footer also stays stuck on "loading." A failed page should be asked for again on the next try, and the footer should always leave the loading state so the user can retry.

In `NewsSearchFragment`, the scroll-to-bottom handler runs when `lastNewsCount` equals 15. It sets the footer to Loading, does `pageNo = pageNo + 1` and then calls `searchNewsByTitle` with the new value. Nothing rolls that back. `onFailure` only logs the error and sets the footer to NetWorkError, and its comment even says pageNo keeps the failed page, so the next scroll jumps past it. The `!response.isSuccessful()` branch shows a toast and returns without touching the footer, so the footer is left in Loading.

I want `pageNo` to mean "last page actually shown." The scroll handler will request `pageNo + 1` without changing the field. Inside `onResponse`, only when `resp.isResult()` is true, I assign `pageNo = pageNum` before `showNewsList`. I could decrement on failure instead, but that would have to cover every failure branch, and a missed branch would bring the skip back. Committing on success has only one place to get right. In the non-success branch I reset the footer to Normal before returning. Going by its comment, the result-false branch already resets the footer. `onFailure` keeps NetWorkError, and I will reword its comment. `pageNum` is read inside the anonymous callback, so it probably has to be final or effectively final.

The same bug appears in SpecialTopicListFragment, CommentActivity, CollectListActivity, CarouselNewsListFragment and MyCommentActivity, and they get the same treatment. I still need to check how a fresh search sets `pageNo`, and whether a late reply from an earlier query could overwrite it. A test should check three things: a failed load-more followed by another scroll asks for the same page; a successful load-more moves `pageNo` forward by one; and a non-success HTTP reply puts the footer back to Normal.